The view binding classes look up child views through `R.ViewIds.*`, which is not the resource-ID class the project generates. They need to reference the real generated view IDs so that binding compiles and `bind()` finds the correct children.

In `ItemUserFaceBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of `missingId`, and `getResourceName(id)` names the missing view in the `NullPointerException`. Every assignment uses `R.ViewIds.face_checked` or `R.ViewIds.face_image`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same `R.ViewIds` form appears across many sibling binding classes, so this is a project-wide naming problem rather than a local one.

The fix is to switch each reference to `R.id.*` and leave the lookup order and the break-out structure alone. The comment that explains which name ends the error message also mentions `R.ViewIds.face_image`, so I update it too. Other binding classes, and any remaining uses of `ViewIds` elsewhere, need the same sweep. A test should inflate a layout that lacks `face_image` and check that the message ends with that resource's name.